In Template, the field on the private Part record that holds a placeholder's name is called `value`. The fill loop then reads `values.get(p.value)`, which looks like a value being used to look up values. This is confusing to read. The field should be named for what it holds. Behaviour must not change.

Part has three components: text, value and digits. The middle one is the name from a `{name}` or `{name:digits}` placeholder. It is null when a part has no placeholder after its text. The fill loop appends a part's text and moves on when that component is null. Otherwise it looks the name up in `values` and appends a number, a Literal or other text. Calling it `value` makes `values.get(p.value)` read backwards. I will rename the component to `name` and update the two uses in the loop. I am keeping the record and not folding the name into some other structure, because this is purely a naming fix. The same kind of cleanup is happening in HudSyntax, Element and Fonts.

Part is private, so the callers are inside this class. The canonical constructor takes arguments by position, so the construction sites should still compile. The parsing code still needs a check for any other `.value` accessor use. Since behaviour stays the same, the existing tests for filling templates, null-name parts, digits and Literal escaping should pass as they are. It would be worth pinning down one case with a named placeholder and one text-only part.